Every screen that talks to the backend hardcodes its own endpoint path as a string literal right before calling HttpUtils.getPost. The recruitment list does this twice for the same job-list path. Paths should live in one shared place, so that renaming or moving an endpoint means a single edit instead of hunting through every activity.

Right now RecruitListActivity builds a local `parameter` string set to "/Index/job" in two separate methods and passes it to HttpUtils.getPost along with the limit and page params. Other activities follow the same pattern for order details, payment, password reset, registration, the SMS code, and the rest. The same path is duplicated wherever it is used. "/Index/sendMsg", for example, is repeated in the registration, forgot-password and modify-password screens, so a backend change could easily be fixed in one place and missed in another.

I'm moving the paths into named constants on a shared class in the network package, and in both places here I call getPost with the job-list constant. I'm keeping it as a constants holder and not putting endpoint-specific helper methods on HttpUtils, because call sites still build their own params and listeners. That keeps the change mechanical. The constant's value must stay exactly "/Index/job", and whether HttpUtils prepends the base URL the same way still needs a look. A quick check that both requests still hit the same path is enough. The two fetches stay distinct in their callbacks.